The test helper that fetches a mobile number's donation history is private to DonateTest, so InvoiceTest repeats the same repository call inline. The lookup should live in one shared place that every test can use, so the tests stay consistent and easier to read.

At present DonateTest has a private static history(mobile) that wraps await(new UserDataRepository().fetchDonarHistory(mobile)). InvoiceTest cannot reach it, so it makes the same call inline with the hardcoded "+8801711111111" and takes get(0).getInsertTime(). Both classes extend AppTestSupport, which already holds shared helpers such as await, wrongCode and findByText. That makes AppTestSupport the natural home for a protected static history. I prefer that to a second copy in InvoiceTest or a public static on DonateTest, because test classes should not depend on each other.

Once the helper moves, DonateTest no longer needs its UserDataRepository import. InvoiceTest can call history(...) and drop that import too. AppTestSupport will need imports for DonationHistory and List. While I'm there, the unused shown(activity, tag) helper can probably go, but I should check for other callers first. Behaviour doesn't change, so the existing donate and invoice tests should still pass and are enough to confirm the move.